The helper class that posts connection, MQTT and message events onto the app's shared event bus is hard to read. It calls the bus through unclear names (`c_2.b().f(...)`), and one connect-failure overload takes an exception typed as `l_2`. Nobody reviewing the IM layer can tell at a glance which bus is used or what the failure cause is. I want these helpers, and the other call sites that post to or register with the same bus, written against the event bus and MQTT client libraries' own public names. Runtime behaviour must stay exactly as it is.

Every public method in EventBusUtils follows the same pattern. It builds an event object (ConnectEvent, DisconnectEvent, ConnStateEvent, PublishMessageEvent, SubscribeTopicEvent, UnsubscribeTopicEvent, InstantMessage or TraceableInstantMessage) and passes it to `c_2.b().f(...)`. The only method that does more is the `postConnectFailEvent` overload. It creates a FAIL ConnectEvent, calls `setException` with an argument typed `l_2`, and then posts the event. The class javadoc says all of these go onto one shared bus. The names `c_2`, `b`, `f` and `l_2` say nothing about that.

The way `c_2` is used elsewhere makes its meaning fairly clear. CommShareActivity calls `b().j(this)` in onCreate and `b().l(this)` in onDestroy, which is register/unregister pairing. The pusher and the PK adapter call `b().f(...)` with event objects. So `c_2.b()` is probably the process-wide default bus, and `f` is post. The exception passed to the connect-failure overload is the MQTT client's exception type, which I take to be MqttException. That is what the MQTT connect path would hand over. Before swapping, I still want to confirm that `setException` on ConnectEvent accepts that type.

I considered adding a small local wrapper around the bus so that callers go through one method. I'm not doing that. The helpers in this class already are that wrapper. Adding another layer would only move the unclear call somewhere else. Calling `EventBus.getDefault().post(...)` directly uses the library's documented entry point. Anyone who knows greenrobot EventBus can read it immediately. It also keeps the other call sites consistent: the adapter, the pusher, the parser tool and CommShareActivity post to, or register with, the same default instance.

The main thing to protect is that nothing changes at runtime. Every event must still land on the same single bus instance. If any call site ends up on a different instance, subscribers registered through `getDefault()` would silently miss events, for example a non-default bus or a leftover `c_2` reference. So I'll search the project for any remaining use of the old bus class and old exception type, not just these files. The overload's parameter type changes from `l_2` to MqttException. Every caller of `postConnectFailEvent(ex)` must already pass that exception type, or it won't compile. That is a useful check, not a risk. The existing comments about event shapes don't move, and the event construction stays untouched. That covers the trace id only in PublishMessageEvent and the topics array passed through as given.

The same swap has to happen in the other places that use this bus. PKInviteListAdapter posts PKInviteEvent on click. V2AgoraLivePusher posts AgoraCDNEvent and BackSingleEvent. LiveMessageParserTool posts the parsed wrapper, and its javadoc names the post call, so that text needs updating too. CommShareActivity registers and unregisters. In CommShareActivity and the parser, the neighbouring unclear names for the install-referrer callback, the QQ result handler and its error fields, and the Gson helper get the same treatment. The two share-error fields become `errorMessage` and `errorCode`, and the null-to-empty handling stays.

For tests, I'd register a subscriber on `EventBus.getDefault()` and call each helper once. The test should assert that exactly one event of the expected type arrives with the expected Result or State. For the overload, it should check that the ConnectEvent carries FAIL and that the exact MqttException instance is attached. A second check should confirm that the no-argument `postConnectFailEvent` still delivers a FAIL event with no exception set. The test should also confirm that unregistering stops delivery, since CommShareActivity relies on that pairing.